The per-thread cache that the config classes share is used as if it held only string values. Every caller casts what it gets back to a string-valued map, and those unchecked casts clash once the cache is typed to hold any kind of value. Callers such as the transcoder's template-dir lookup should compile cleanly against that shared cache and keep returning the same strings.

Today `TranscoderAppConfig` fetches the thread-local map with `getUserthreadlocal().get()` and casts it to `HashMap<String, String>`. When the map is null, it sets a fresh `HashMap<String, String>` and casts again. `getTemplateDir` then returns `threadVar.get(key)` as a String. The same holds for the check earlier in the file that runs when `result` is true. `PushPublishAppConfig` repeats this for its map path. Since the shared thread-local probably now carries `HashMap<String, Object>`, these casts no longer fit. I type the locals as `HashMap<String, Object>` and take the value straight from `get()` with no cast. I create `HashMap<String, Object>` when the map is missing and cast only at the single point where a String is returned. The key building, the `containsKey` check and the lazy `put` of `transcoderApp.getTemplateDir()` stay as they are.

I keep the String cast at the return rather than wrapping the map in a typed view, because only our own code writes these keys and it always writes strings. If some other code put a non-string value under the same key, the cast would fail, so key uniqueness still needs a look. The REST lookups in other classes now build `HashMap<String, String>` for `getUrl`, so that signature needs checking too. A test should call `getTemplateDir` twice on one thread and confirm the second call returns the cached string. It should also start from an empty thread-local.